When the PDF viewer changes width, for example after a rotation or a window resize, the pages already drawn are not redrawn. They stay at the old resolution and are stretched or squeezed to fit, so they look blurry or wrong until they scroll far enough away to be freed and later come back. Every page near the screen should always be drawn sharply at the view's current width. Pages far from the screen should still free their memory, and the existing test should still be able to check which pages currently hold a rendered image.

Today each page is a private PageView that extends ImageView. It measures itself as wide as its parent and as tall as the page's proportions give. The update pass walks the children and, for any page within one screen height of the visible area, calls renderPage only when `view.getDrawable() == null`. Pages outside that window go through releasePage, which clears the drawable and recycles the bitmap behind it. The render check only asks whether a page has some image at all. It never asks whether that image still fits, so once a page is drawn at one width, a later width change leaves the old bitmap in place and ImageView scales it to the new bounds.

The fix is to re-render whenever the page's bitmap width differs from the view's width. I could try that against the ImageView's drawable, but `setImageBitmap` wraps the bitmap in a BitmapDrawable. Its intrinsic size probably depends on display density, so comparing it to the view's pixel width could be unreliable. I would also have to dig the bitmap back out of the drawable for every comparison and for recycling, as releasePage does now. It is simpler for the page to own its bitmap. I'll make PageView a plain View with a `bitmap` field, a `setBitmap` that recycles the previous bitmap, stores the new one and invalidates, and an `onDraw` that draws the bitmap at its origin unscaled. An ImageView is no longer needed, because the bitmap is always rendered at the view's exact size. With that, releasePage goes away and the `BitmapDrawable`, `Drawable` and `ImageView` imports go with it.

For edge cases, `setBitmap(null)` becomes the release path, both in the update pass and in recycle(). Recycle() now casts each child to PageView, which is fine as long as the layout only ever holds pages. Recycling the old bitmap before invalidating means the next draw only ever sees the new bitmap or none. A page whose width is still 0 is skipped by the existing `view.getWidth() > 0` check, so no zero-sized bitmap gets created. If the height changes but the width does not, the width check is enough, because height follows width through `heightPerWidth`. Until a bitmap arrives, the page simply draws nothing.

Other things that need changing: PageView drops `private` so the test in the same package can reach it as `PDFView.PageView`, and `bitmap` stays package-visible for the same reason. The test's page helper should return PageView, and its assertions should use `page(0).bitmap` and `page(5).bitmap` instead of `getDrawable()`.

A test should pin down the existing behaviour through the new field: after scrolling, a page far from the screen has a null bitmap and a nearby page has one. Ideally it should also re-lay out the view at a different width and check that the visible pages are rendered again and that their bitmaps now match the new width.